The hospital screen's presenter does not compile, or does not behave correctly, because it calls `c()` and `a()` on its subscription container. These are opaque names that the subscription holder probably does not provide. Subscriptions should be tracked and released through the container's normal API so that detaching stops pending requests.

The presenter keeps a `subscriptions` holder. Each load call, for cities, hospitals and the first request near the top, registers its RxJava subscription there, and `detach()` is supposed to drop them all. At the moment registration goes through `subscriptions.a(...)` and the teardown through `subscriptions.c()`. Those names are unclear, and they probably do not match the methods on the composite subscription type in use. That breaks the build or leaves requests running after the view has gone. The fix is to use the real methods: `add(subscription)` in the three places that subscribe, and `clear()` in `detach()`.

I'm choosing `clear()` rather than `unsubscribe()` because, on a composite, `unsubscribe()` would make the holder permanently unusable. The presenter could no longer be reattached and reused. Other presenters or helpers may have the same odd calls, so they still need a look. A test should check two things. After `detach()`, callbacks such as `onCitiesFailed` or `onHospitalsFailed` no longer reach the view. A later load after reattaching still delivers results.